Several test classes each carry their own copy of the helper that works out how an AlmasTextView shapes a piece of text. Some also repeat the code that walks up from a found label to its row in a list. The two helpers should each exist once, in the shared test base, and every test should use that one copy. Then shaping or row-lookup logic has a single place to change and no copies that drift apart.

In SearchTest, toasted builds a fresh AlmasTextView on RuntimeEnvironment.getApplication(), sets the text and compares what it reads back with the latest toast's text. MainScreenTest, HomeTest and DownloadTest each define their own shown(text) doing the same thing. AppListTest and DetailTest reach across to HomeTest.shown, and ApkManagerTest statically imports DownloadTest.shown. ApkManagerTest and DownloadTest also repeat the loop that climbs from a found view until its parent is the list.

I'm moving shown into AppTestBase as a public static method, along with a row(ViewGroup, String) helper. Every test already extends that class, so they can call both without a qualifier or a cross-test import. I'm taking ViewGroup rather than ListView so the same helper probably also works for grids. SearchTest's toasted keeps its null-toast guard and just compares against shown(text). The AlmasTextView and RuntimeEnvironment imports now go unused in the test classes and can go. Behaviour should be identical, so the existing assertions pinning the shaped texts are the test.